The My Center tests each build their own fixture rows and read grid cells in their own way. The history test fixes every row's date to a June 2024 pattern, cannot give a start or end time, and reads cells through a private text walker that builds fresh views instead of looking at what the grid actually shows. The appointments test repeats the same row-building code by hand. I want one shared way to seed the history, collection and appointment tables, and cell checks that read the grid as displayed, so the tests agree and stay easy to extend.

Today `HistoryTest.row` is a private instance helper. It fills a `MyCenterData` and inserts it through the test's own `db` field. It always builds `time` as "2024年06月" plus a day, and it never sets `startTime` or `endTime`. `AppointmentsTest` needs rows with a free-form `time` in yyyyMMddHHmm form and with start and end times, so it keeps a private `booking` that builds the `MyCenterData` itself and opens its own `DBAdapter`. These are two copies of the same idea that differ only in which fields they set.

I will make `row` static and package-visible and give it the full `time` string plus `start` and `end`. Because it is static, it can no longer use the instance `db`, so it opens a `DBAdapter` on `RuntimeEnvironment.getApplication()` itself. The test's `db` field stays in use for the `queryOneData` checks. `booking` in `AppointmentsTest` then collapses to one call with table "Appointments", type "1", no seriesflag, and the start and end as strings. Its imports of `MyCenterData` and its local `DBAdapter` setup go away. One small difference: the image URL becomes `/img/x/<id>.png` instead of `/img/live/1.png`. I expect nothing in the appointments assertions depends on the image, but that is worth a look. The history and collection callers just spell out their dates in full and pass null for start and end.

The `cell`/`collect` pair asks the adapter for a brand-new view with `getView(position, null, grid)`. That tests the adapter but not what the grid has laid out. It also duplicates a walker that the shared `Phone` helper should own. I would rather read `grid.getChildAt(i)` through `Phone.texts`, which joins each visible text with a trailing newline. Then the history assertions read as "2024年06月03日\n点播\n奔跑吧\n" and so on. The movie row still shows only "点播\n战狼行动\n", so `Phone.texts` has to drop views that are hidden or empty, as the old walker did. I need to confirm it also leaves out the CheckBox's text, or the collection cells would pick it up.

Reading laid-out children has one catch. After the delete button removes two favourites, the adapter data changes at once, but the grid only rebuilds its children on the next layout pass. So after the click I advance the clock briefly with `Phone.passTime(100)` before checking that the single remaining child ends with "甄嬛传\n". The count check can stay before that, since `getCount` reads the adapter directly.

There is a related cleanup in `TwoScreenTest`, which opens the movie screen through `VideoScreensTest.open` rather than building the intent by hand. It follows the same reasoning: one place knows how a screen or a row is set up.

The tests should still pin down the same behaviour. History is listed newest first: the 03 variety show, then the 02 TV series, then the movie whose date is hidden, then the 01 live channel. Each cell shows its date, kind and title as displayed, and each row opens its matching screen. For favourites, selecting and deleting removes exactly the checked rows from both the grid and the database, and the one left is 甄嬛传. The appointments test should keep passing with rows seeded through the shared helper.